If the splash screen is closed during its timed wait, for example with Back, the delayed action still fires afterwards and opens the next screen anyway. Leaving the splash before the wait ends should open nothing. The app should not come back on its own after the user has left it.

In onCreate the splash posts its delayed Runnable on an anonymous `new Handler()`, and nothing keeps a reference to it. onDestroy only releases the Facebook interstitial, so nothing can cancel the pending callback. When the delay runs out, run() executes even though the activity has already been destroyed. It then tries to open what follows the splash, which probably means launching the main screen after the user has left. The fix is to hold the Handler in a final field, post to that field, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending Runnable and message on it, so I don't need to keep a separate reference to the Runnable.

I cancel in onDestroy rather than onPause or onStop. A splash that is only backgrounded should probably still continue when the user returns, and onDestroy also matches what the fragments' onDestroy is getting. The interstitial release stays where it is, before super.onDestroy. A test should press Back during the splash wait, then let the delay pass, and check that no new activity starts. A second test should let the splash run normally and check that it still goes on to the next screen.